On the shop inspection visit screen, some data stops loading when it should not. An empty gift list halts the rest of the policy processing. One unparseable defined-check-material entry drops every later entry. The photo query still runs even after the screen's context has gone away. Each piece of data should load independently where it can.

In the policy response handler, recArray comes from parseCommodityRec on the "gift" field. When it is null or empty, the handler returns early, so nothing after it runs, including the size-driven handling. An empty gift list is a normal case, so I'll swap in an empty ArrayList of FormCommodityRec when the result is null and let processing go on. With a size of zero, the later loop just does no work. I also drop the early return for the empty case.

In the defined-check-material loop, each item is saved through DefinedCheckMaterialDB and then parsed into FormVisitFieldRec. A null parse currently returns out of the whole loop. Making it `continue` skips only the bad item. The save already happened before the check, so that part is unchanged. After the progress dialog is dismissed, queryPhoto() runs even if mContext is null, probably because the screen was torn down. I'll return before that call in this case. Tests should cover an empty or missing gift list, a single bad material item among good ones, and a null mContext.